In the other-city dialog, opening the keyboard sometimes does the opposite and hides it when it is already up. The dialog also keeps receiving EventBus events while it is paused or in the background. The keyboard should reliably appear for the query field, and events should only reach the dialog while it is active.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED. As the existing comment admits, that toggles: if the keyboard is already visible, the call hides it. So a repeated "show" request closes the keyboard. I'll switch to showSoftInput with SHOW_FORCED, aimed at view.findFocus() and falling back to the view itself when nothing inside it has focus. That only ever shows, never hides. The comment needs rewording to match, since it currently describes toggling. One edge case: showSoftInput probably does nothing if the target view cannot take input focus, so callers should pass a view whose focused child is the query field. That still needs a look.

For EventBus, the comment I'm writing assumes onResume registers the fragment. I still need to confirm that in the class. There appears to be no matching unregister on pause, so I'll add an onPause that unregisters. I'll guard it with isRegistered so a pause that comes without a registration doesn't log a warning. I'm pairing it with onResume rather than onDestroy so that a dialog in the background gets no events. Tests should check two things: calling showKeyboard twice leaves the keyboard open, and after onPause the fragment is no longer registered but is registered again after onResume.